Two problems in the media view layout. When the auto-play-next countdown finishes, the "play started" notification goes to a helper reached through the media callback, not to the auto-play manager that handled the click report. Also, the top title text gets the time label's margins instead of its own.

When the countdown in the auto-play end cover finishes, the code checks autoPlayManager for null and calls reportAutoNextClick on it. Outside that null check, it then calls mediaCallback.getVideoAutoPlayHelperDetail().onPlayStarted(mediaCallback). So the start notification is sent to a different object from the manager that owns the flow. It also runs even when autoPlayManager is null. I will move the onPlayStarted(mediaCallback) call onto autoPlayManager, inside the same null guard. Then one object receives both the click report and the start event. This probably assumes autoPlayManager exposes onPlayStarted with that signature, and I still need to confirm that. I also need to check whether anything relied on the detail helper getting this call.

Separately, the style update applies timeLeftMargins to topTitleText. That looks like a copy-paste slip, since topTitleMargins exists for this view. The title should use topTitleMargins. A test should check two things: that the countdown expiry calls onPlayStarted on the manager, and that the title's layout margins equal topTitleMargins.